The default video wallpaper path points at a raw resource through a hard-coded numeric id, 2131689505. Resource ids can shift whenever resources are added or the app is rebuilt, so the default video may silently break. The default path should always resolve to the bundled default video.

Right now AdConfig builds DEFAULT_VIDEO_PATH by appending the literal 2131689505 to an android.resource URI for the com.garlenor.infosoft.pixeleffect package. That integer is an aapt-assigned id, and nothing ties it to the actual video resource. If the resource table changes, the video wallpaper's fallback URI would point at the wrong resource or at none at all. The fix is to reference the generated constant. I'm assuming the bundled clip is the raw resource named video1, which I still need to confirm. Then I import the package's R class and use R.raw.video1, so the compiler keeps the value correct.

The constant stays a static final String with the same URI prefix, so callers that read DEFAULT_VIDEO_PATH need no change. Callers of VIDEO_URI also need no change. I still need to check whether other places hard-code raw ids the same way; they probably need the same treatment. A test should resolve DEFAULT_VIDEO_PATH and check that it ends with the id of R.raw.video1 and opens as a playable resource.